The SDK setup path that handles the ad configuration is hard to follow. It refers to the HTTP client, the response callbacks and the argument checks through short, unclear names like `b_2`, `R`, `a`, `e` and `c2.w_2.z`. The field on `AdConfig` that holds the received config has a vague name. Nobody can tell at a glance what is enqueued, what counts as a successful response, or which checks are null checks. I want this code written against the HTTP client's real types and methods, with descriptive check helpers, and the runtime behaviour left unchanged.

Today `onSDKInit` null-checks its `listModel` and stores it on `AdConfig` before any other check, so the config stays set even when the package name is empty. For a non-empty package it asks `AppStorage` whether `key_countryCode`, `key_country`, `key_state` and `key_city` exist. If any is missing, it detects a country code, lowercases it with the default locale, trims characters at or below 32 from both ends, stores it under `key_countryCode`, fires `getI()` on `apiService` with an `IpResponseCallback`, and returns. Every step goes through opaque names. `b_2` is the call type and `R` enqueues it. `c2.w_2.z`, `w`, `y` and `H` are a parameter check, a not-null check, an expression check and a char comparison. The stored field is just `config`.

The problem is readability, not a bug. These helpers have clear, well-known meanings, but you only learn them by reading every call site. The fix is to use the real library types everywhere: `retrofit2.Call` with `enqueue`, and `Callback` with `onResponse` and `onFailure`. In the response callbacks, `isSuccessful()` and `body()` replace the raw field reads. A `Preconditions` class supplies `checkNotNullParameter`, `checkNotNull`, `checkExpressionNotNull` and `compare`. I prefer this to leaving the names and adding comments, because comments drift. Wrapping the unclear types in new adapters would only add a layer that hides what is being called.

The rename has to be consistent across files. `IpResponseCallback` and `LocationResponseCallback` must implement `Callback` with the proper method names, or `enqueue` will not accept them. `PackageConfigLoader` moves to the Firestore `QuerySnapshot` and `OnSuccessListener` types in the same spirit. Renaming `AdConfig.config` to `AdConfig.listModel` means the field declaration and every reader elsewhere also need updating. I still need to search for those readers.

Behaviour must not shift. A few spots are easy to get wrong:
- The trim keeps its `<= 0` comparison against 32, so control characters are stripped just like spaces.
- The country code still uses `Locale.getDefault()`, even though the location callback lowercases without an argument.
- The null check on `valueOf` stays where it is.
- The early `return` after enqueueing stays, so this method never reports completion on that path; the IP and location callbacks call `onComplete` instead.
- In the IP callback, only a successful response with a body leads to `getQ(ip)`. Every other outcome, failure included, still ends in `listener.onComplete()`.

Tests should pin down four things. First, `AdConfig.listModel` is set when the package name is empty. Second, with any one of the four keys missing, a country code padded with whitespace or control characters is stored lowercased and trimmed, and `getI()` is enqueued. Third, an unsuccessful or empty IP response calls `onComplete` without issuing `getQ`. Fourth, a successful IP response passes the returned IP to `getQ`.